Several of our form screens (publishing or editing a product, the complaint form, shipping with a receipt photo, supplier certification) each carry their own copy of the same picture-taking and upload plumbing: the HTTP client, the cancellable loading dialog, the photo-picker lifecycle, the failure toasts and the picture-upload request. The copies are identical and have to be fixed one by one. I want that shared behaviour to live in one place that these screens inherit, with each screen keeping only its own fields, callbacks and results, and no visible change in how picking, uploading or cancelling behaves.

Right now SupplierIssueActivity extends BaseActivity and implements AsyncHttp.AsyncHttpListener and TakePhoto.TakeResultListener itself. In onCreate it builds mAsyncHttp, a CustomProgressDialog whose cancel listener calls mAsyncHttp.cancelPost(), and a TakePhotoImpl that gets onCreate(savedInstanceState). It implements takeFail as a toast, takeCancel as a no-op, startListener to show the dialog (not cancelable on outside touch) and failedListener to dismiss it and toast R.string.error. takeSuccess scales the bitmap, sets isshow to 3 and posts an UploadPicRequest whose objfile is FileUtil.bitmapToBase64 of the bitmap. CompllaintsActivity, SupplierLogisticsActivity and SupplierCAActivity carry the same block almost word for word.

I'll move that block into a new abstract PictureFormActivity sitting between BaseActivity and these screens. It owns the client, the dialog and the TakePhoto instance, forwards onActivityResult to TakePhoto, and supplies the shared takeFail, takeCancel, startListener and failedListener, plus an uploadPicture(bitmap) helper that builds and posts the UploadPicRequest. Each screen keeps takeSuccess (what to display and which isshow value marks the upload) and successListener, since how the response is read differs per screen. In SupplierIssueActivity, takeSuccess shrinks to showing the bitmap, setting isshow to 3 and calling uploadPicture.

I'm not folding this into BaseActivity because many activities never take pictures and shouldn't create a TakePhoto or a dialog they don't use. A helper object held by composition would still leave each screen wiring up the listener interfaces, the lifecycle calls and onActivityResult by hand, which is the duplication I want gone. An intermediate base class matches how these screens already inherit from BaseActivity.

The delicate part is onActivityResult in SupplierIssueActivity. Today it calls super first, then checks for the category picker's result (requestCode 1, resultCode 1, non-null data) and returns early after storing cateId and the class name; anything else goes to mTakePhoto. With the forwarding in the base, I'll handle the category result first and call super only for the rest, so the category reply isn't handed to TakePhoto as well. One consequence is that BaseActivity's onActivityResult no longer runs for the category result. That probably doesn't matter, but it still needs a look. The other three screens only had the forwarding override, so they drop it entirely.

Whatever else in these screens uses mAsyncHttp, such as product, spec and base-info posts here, and whatever dismisses pdLoading in successListener, will now reach those through the base, so the base fields must be visible to subclasses. The base also has to create them in onCreate before the subclass's onCreate goes on, because the subclass calls super.onCreate first. The now-unused imports go from each screen: DialogInterface, TakePhoto, TakePhotoImpl, AsyncHttp, UploadPicRequest, CustomProgressDialog and FileUtil, plus Intent where onActivityResult disappears. The remaining unshown screens should get the same treatment, and I'll check that each still compiles against the inherited members.

A test should check that cancelling the loading dialog cancels the pending post, and that a network failure dismisses it and shows the error toast. For SupplierIssueActivity it should check that a category result sets the class text without reaching TakePhoto, and that a picked photo triggers exactly one upload with isshow at 3 when successListener runs. The other three screens need the same pick, upload and response checks with their own isshow values.